The call-show adapter's helper classes, along with the small click listeners in IndexActivity and MainActivity, are hard to read and pull in kotlin.jvm.internal.Intrinsics for null checks on fields their own constructors set. They copy fields into throwaway locals, read unused statics, and in BindRunnable call String.valueOf and throw the result away. They also pass raw visibility ints like 8 and 0. I want these classes rewritten as plain, idiomatic Java with no Kotlin-internal dependency, and with exactly the same visible behaviour, so they are easier to maintain and review.

Today BindRunnable.run copies adapter, position and holder into locals. It calls Intrinsics.checkNotNullParameter on the adapter and the holder, then looks up shows.get(position) and configures the VideoHolder's videoView, cornerIcon, iconView and previewView based on bgSrcPath, hasAnimation, unlocked and applied. The code works, but it carries noise. hasSource starts as true and is flipped by a negated length check. There is a stray String.valueOf(raltaRaConfig.bgSrcPath) whose result is ignored. The visibility calls use the literals 8 and 0, which is why there is a comment explaining that 8 means GONE.

The Intrinsics checks guard against nulls that the constructors would have to introduce themselves. Their "this$0" and "$holder" labels don't describe anything in a Java class. I'm dropping them along with the import. One nuance matters here. The old check threw on a null adapter or holder at the top of run(). Without it, a null adapter would now throw a NullPointerException at callShowAdapter.shows. A null holder would probably reach the VideoHolder cast and its field reads instead. It would fail later, though still with a NullPointerException. That only matters if something constructs these with nulls, and the constructors deserve a quick look to confirm they don't. Either way it's still a crash, not silent misbehaviour.

For hasSource I'll assign bgSrcPath.length() > 0 directly. That keeps the same condition, and a null bgSrcPath still throws at length() as before. The dead String.valueOf call has no side effect worth keeping. For visibility I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0. The cornerIcon comment then only needs to state the intent, that the icon and the video are never visible together. The rest of the binding logic stays as it is. That covers the position bounds comment, the cast to VideoHolder that throws ClassCastException for other holders, the hasAnimation branch that sets the video URI and installs PlayOnPreparedListener, and the listener reset on every bind.

I'm not adding null-checking helpers or switching these helpers to lambdas, because that would change the class structure other code may reference. Renaming the imageView2 to imageView5 locals is tempting but outside what I want to touch now.

The sibling classes get the same treatment. PlayOnPreparedListener reads item, videoView and the mediaPlayer argument directly. It starts and loops when hasAnimation is true, and otherwise swaps in a PauseOnPreparedListener. PauseOnPreparedListener just calls videoView.pause(). ItemClickListener still reads adapter.onShowClick at click time and invokes it with item when it's non-null. IndexStartListener logs "firstPage_call" and starts MainActivity from owner, and drops the unused read of IndexActivity.started. MainBackListener calls owner.onBackPressed() and drops the unused MainActivity.skipMajorShow read. All of them lose the Intrinsics import. IndexStartListener's stray space in the parameter list gets fixed too.

A test should bind configs covering four cases. The first is empty bgSrcPath, where the video is GONE and the corner icon is VISIBLE. The second has a source with hasAnimation true, where the video is VISIBLE and the corner icon GONE, and the prepare listener should start and loop. The third has a source with hasAnimation false, where the video is GONE and the corner icon VISIBLE. The fourth is unlocked true and false with applied toggled, checking iconView and previewView. A click test should confirm onShowClick receives the bound item, and that a null callback does nothing.